Many screens choose their night or day colors from the app's debug-mode flag. As a result, the dislike popup and other views ignore the user's real night-mode setting and can show the wrong theme. They should follow the actual night-mode preference.

In DislikePopup, the constructor reads AppData.getInstance4().isDebugMode() into a local named debugMode. That value then decides the popup's themed colors, and the class comment says outright that the colors follow "night mode from the app's debug flag". So the debug flag is standing in for the theme. A user who turns on night mode without debug mode gets a day-themed popup, and a debug build shows night colors in daytime. The fix is to read AppData's night-mode accessor, isNightMode(), in that spot and correct the comment.

I'll leave the local named debugMode for now to keep the edit small, even though the name is misleading. The same isDebugMode-for-theme pattern shows up in FilterDialog, both U12 bottom layouts, SwipeFlingScaleLayout, LargeVideoGrayAreaLayout, AdButtonLayout, SubscriptionFragment, UpdateWriteDialog, PromptDialog and VideoController. Each needs the same swap, and their comments should stop naming debug mode. Any remaining isDebugMode callers still need a look, so that real debug checks stay as they are. A test should set night mode on with debug off, and the reverse, and check that the popup picks its colors from the night-mode value only.